The test for adding a patient card keeps its form steps private. It opens the add screen, types the name, ID number and phone, asks for the SMS code, enters the code the stub server sent, and taps 添加, all inline or in private helpers. A new test of the patient list needs a second patient before it can rename and delete one. It should reuse these same steps instead of copying them, so the two tests can't drift apart.

Right now CardAddActivityTest has private static helpers `open()` and `add(activity)`. The form filling sits inline in the test that starts the activity from the cards list. That test types into pat_name_et and pat_idcard_et, checks that "女" appears from the ID number, then types the phone into pat_phone_et. It taps code_view, settles, and types `server.captchaSentTo("13900000009")` into pat_code_et. The list test in the same package has to reach that same state, and it can only do it by duplicating the steps.

I'll pull the typing and code request into a package-visible static `fill(server, activity, name, idcard, mobile)`, and drop `private` from `open()` and `add()`. I'm not moving this into `Session` or a shared base class. These steps belong to CardAddActivity's form, and both callers live in the same package, so package-private statics on the add test are enough. The view-id constants it uses stay in this file.

One thing to watch is the order. The sex assertion used to run right after the ID number was typed, before the phone. Now it runs after `fill` returns, so the form also holds the phone and code when it's checked. That should be fine if the sex label stays up once it's derived, but I'll confirm it still passes. `fill` needs to settle after tapping code_view, or the stub server won't have a code for `captchaSentTo`. In the list test, calling open, fill and add in sequence should leave 王芳 at row 1.